The measure tool's start-point icon does not clean up properly. Clearing a measurement removes the temporary source but leaves the start icon image registered in the map style. The check for an existing start-point layer also tests the wrong kind of style object, so the layer may be re-added or skipped incorrectly. The temporary start-point resources should be created once and removed cleanly.

In MeasureTool, the guard before adding the start-point symbol layer calls style.styleSourceExists("measure_point_temp_layer"). No source has that ID; the source is "measure_point_temp_source". So the check probably always passes, and addStyleLayer then runs on every call even when the layer already exists. The guard should ask styleLayerExists with the layer ID instead.

The clearing code has a similar mix-up. It calls removeStyleImage("measure_point_temp_source"), but the image is registered as "measure_point_temp_image", the ID that iconImage uses. The real image is never removed. The comment above that call claims the image is removed again in addMeasurePoint after the third point. That should be checked, and once the call uses the right ID the comment is misleading, so I'm dropping it. Any other place that handles these temp IDs, such as addMeasurePoint, probably also needs a look.

A test should add a measurement, clear it, and check that the layer, the source and the image with those IDs are all gone. It should then add points again and check that there is no duplicate-layer error.